When you tap a letter in the category index, the activity should show a centered toast with that letter. Today it calls single-letter ToastUtils methods and MyApplication.getInstance(), which no longer fit the utility and application classes. The letter toast should build and show through the current, readable API.

In the letter-index handler, the code finds the first category whose first letter matches the tapped letter. It scrolls to it with scrollToPositionWithOffset, inflates layout_first_letter, and then shows it with ToastUtils.a().a(Gravity.CENTER, 0, 0).a(viewToast). It inflates through MyApplication.getInstance(). Those cryptic a() calls tell a reader nothing, and they probably no longer match the ToastUtils that the project now uses. I'll switch to make(), setGravity(Gravity.CENTER, 0, 0) and show(view), and inflate from MyApplication.getAppContext(). That matches what SettingCategoryBrushActivity is moving to, so both screens use one calling pattern.

The behaviour should not change. The toast stays centered with zero offset, shows the tapped letter, and the loop still returns after the first match. I still need to check that ToastUtils really exposes make(), setGravity and show(View) with these signatures, and that getAppContext() exists. A quick check should confirm that tapping a letter scrolls the list and shows one centered toast with that letter.